The app proxy list only shows apps installed on the device. Operation entries delivered through the remote config should appear in that list too, ahead of the installed apps, so they get prominent placement when users open the list.

Right now AppProxyModel loads the installed app infos on viewModelScope and falls back to an empty list if loading throws, logging "load app infos". It puts that result straight into allAppInfos and then calls updateAppList. Nothing from the remote config reaches this list. The simplest place to add the entries is this same assignment. I parse OperationConfig.INSTANCE.appListJsonStr with OperationLauncher.INSTANCE.parseOperations and prepend the result to apps. That way updateAppList treats them like any other entry, and I avoid adding a second LiveData or a separate adapter section.

Edge cases: the config string may be empty or malformed. The parser probably needs to return an empty list in that case rather than throw, because it runs outside the existing try. Its output must also be the same element type as the installed app infos. It is worth checking how updateAppList and any saved selections in AppPref handle entries that are not real packages. A test should pin down the ordering: operation entries first, installed apps after. It should also confirm that a blank config leaves the installed apps unchanged.